On the maintenance contracts list, switching the status filter while a "load more" page is still in flight can mix in contracts from the previous filter. Cancelling an append can also leave the bottom spinner stuck on. The list should show only contracts matching the current status filter, and the loading-more indicator should always clear.

The loader sets loadingMore for appends, calls r.contracts with the target, sortKey and an optional assigned filter, then merges pages with distinctBy on uuid and replaces sortKey with res.appliedSort. It never checks that status is still what it was when the request began. So if the user changes status while an append is pending, the old page gets merged into a list that now belongs to another filter. I'll capture status as reqStatus before the call. For appends only, if it differs afterwards, I reset loadingMore and return without touching items or sortKey. A non-append refresh replaces the list anyway, so I leave it alone.

There is a second problem. CancellationException is an Exception, so the generic catch would swallow it and turn it into an error text. A cancelled append would also keep loadingMore set. I'll add a separate catch before the generic one that clears loadingMore for appends and rethrows, so cancellation still works. Whether loadingMore is also reset later in the success path still needs a check. Tests should cover: a status change mid-append leaves items unchanged and clears the spinner, and a cancelled append neither sets error nor leaves loadingMore true.